In TaskMembersJobTest, the test that removes a task's last member ends by clicking the add-account button, pressing back, and waiting for the list to empty and the empty layout to appear. That round trip is indirect and fragile. The test should instead confirm that a freshly opened members screen shows the empty state once the member is gone.

Right now, after the row's delete is clicked and waitUntil sees accounts() come back empty, the test clicks add_account on the same screen, calls onBackPressed, and waits for both list.adapter.count to be 0 and empty_layout to be visible. This relies on the add-account click and the back press somehow prompting a refresh. The hop out and back is not what the test is about, and the empty state may depend on whatever that click launches and how onBackPressed behaves under Robolectric.

I'd rather build a new TaskAddAcountActivity with Robolectric using the same intent(...) helper, so it loads members from the backend cleanly, and wait only for its empty_layout to become visible. That checks what matters: the server no longer lists the member, and a fresh screen shows the empty state. The old assertion on the adapter count goes away. Visibility of the empty layout is enough to pin down.